The fee picker dialog no longer compiles. The wheel picker widget it uses now has a new entry point and a new callback interface, and the dialog still calls the old ones. The dialog needs updating so that picking a fee still works.

FeePickerDialog2.setupPicker currently calls feePicker.setData with a MyScrollPicker.PickerListener<String>, overriding onSelected and bindView. The picker widget has been rewritten as a RecyclerView subclass. It exposes setup(sideCount, itemLayout, items, ItemCallback<T>), and ItemCallback declares bindItem(View, T) and onItemSelected(int). The old names no longer exist, so this call site breaks. I only need to move to the new API: keep sideCount 2, the item_fee_list layout, feeList, and the same bodies that set selectedFee from feeList.get(index) and fill tvName. A thin adapter that keeps the old names in the widget would be more code for no gain.

The new picker reports the centred index from a post() after setup, so selectedFee is probably set to the first fee without the user scrolling. That is worth checking against how the dialog used to behave. Other callers of the old setData/PickerListener probably need the same rename, so I should search the project for them. A test should show the dialog, scroll the wheel so a later row snaps to centre, and assert that the confirmed fee matches that row's text.